The card-search builder's methods have single-letter names (a, b, c, d). This makes the places that start a card search hard to read and easy to get wrong, since a reader must look up which letter enables which reader. Give them names that say what they enable, and keep search behaviour unchanged.

In PosCommControl, readCard and restartSearch each build the search bundle with new CardBuilder().b().c().a().d(). The CardBuilder doc comment maps a() to contactless, b() to magnetic stripe, c() to the IC slot, and d() to build. The comment in restartSearch requires it to use the same card types and 30 s limit as readCard. With letter names, keeping the two calls in step means checking each letter against that comment. I am renaming the methods to supportRFCard, supportMagCard, supportICCard and build, after the Bundle keys they set. I prefer this to adding explanatory comments at each call site, because the names then document themselves wherever they are used.

This is a straight rename, so every caller has to move with it, including PBOCBusiness, which calls the builder conditionally and passes the result to engine.a with 60. The chain order and the 30 s arguments stay as they are. Any other callers in the project still need a search. A test should check that the built Bundle has all three support flags set to true, so the same readers are enabled as before.